The view models' transformIntents methods are typed against an opaque stream type, ax.n_2, which hides that they operate on RxJava observables. Readers and callers can't tell what the stream is. TorneRaPresenter and its sibling view models should declare io.reactivex.Observable instead, with behaviour unchanged.

In TorneRaPresenter, transformIntents takes an ax.n_2 and returns one. It picks ShareStreamIntent values into a shared stream through ComposerScope.shareOfType. It then calls the static K with that stream and an nx.c_2 built from the intents and a FunctionWrapper around UiBindingLambda. The name ax.n_2 says nothing about what the stream is. The same pattern runs through the other view models, in some of which the imports are also moving to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.

I'm writing out io.reactivex.Observable in full in the signature and on the K call. I'm not adding an import because this file already qualifies the type inline. The logic stays exactly as it is.

This only compiles if the base class BriviTorViewModel declares transformIntents with Observable. It also needs nx.c_2 to be assignable to Observable and the shareOfType result x2_2 to be accepted by Observable.K. I still need to confirm all three. A test should check that a ShareStreamIntent sent in still comes out through the merged stream as it does now.